When the app asks the main screen to show the user's history, it jumps to the fourth page of the main pager, which is the brochures page. Users end up looking at brochures instead of their history. They should land on the history screen, the same one the More tab opens.

showHistoryTab is static and guarded on viewPager being non-null. Right now it calls viewPager.setCurrentItem(3) and then looks at pagerAdapter.getItem(3) for a HistoryFragment to reload. Page 3 holds the brochures, so the call switches the user to the wrong tab. History has no page in the pager at all. The More tab reaches it by starting HistoryActivity. I could look for a different pager index or add a history page, but either one would rework the tabs. Opening HistoryActivity matches the way the app already shows history.

Because the method is static, I have no activity reference. I start the intent from viewPager.getContext(), which is probably the MainActivity that hosts the pager. The null guard stays. The getItem(3)/HistoryFragment reload check that follows still needs its own look. A test should call showHistoryTab on a set-up main screen and check two things: the next started activity is HistoryActivity, and the pager's current item has not moved to the brochures page.